The eSIM postpaid other-card form fragment registers its LiveData observers every time it starts. After the user leaves and returns, for example by backgrounding the app, the form's results can be handled more than once, causing duplicate navigation, dialogs or stale data. Observers should be set up once for each view instance.

Right now `onStart` registers the observers, starting with `viewModel.navigateNextDataOf`, against `viewLifecycleOwner`. That owner only removes them when the view is destroyed, not when the fragment stops. So every stop/start cycle while the view is alive adds another set of observer instances. Each new observer also gets the latest value when it becomes active. `navigateNextDataOf` goes through `EventObserver` and probably consumes its event only once, but the other observers probably do not and would react to old values again.

I'll move the registrations into a private `observeViewModel()` and call it from the view-setup method, probably `onViewCreated`, right after the `buttonSubmit` click listener is wired. That keeps registration to once per view. Removing observers in `onStop` would also work, but it is easier to get wrong. `onStart` is left calling only `super`. `viewModel` is assigned in `onCreate`, which still runs before view creation. The comment there mentions `onStart` and needs to say `onViewCreated` instead. A test should stop and restart the fragment, emit one value, and check that each handler runs exactly once.